Many of our Robolectric tests build a fake installed package by hand. Each one creates a PackageInfo, attaches a new ApplicationInfo and sets the package name on both. That copy-paste is repeated across the suite. We want a single shared way to build such a package, so the tests stay short and consistent.

The `installApp` helper in HomeDashboardTest and the package setup code in GameBoxTest, PhoneBoostTest, VirusScanTest, NotificationCleanTest, NetworkStatsTest, AppInstallTipsTest, AppManagerTest and JunkCleanTest all repeat the same four-line setup. Each creates a `PackageInfo`, sets `packageName`, attaches a new `ApplicationInfo` and copies the package name onto it. Most of them also set their own fields, such as flags, label, uid, sourceDir or versionName. If anyone forgets the `applicationInfo.packageName` line in one copy, the shadow package manager gets an inconsistent package.

I'll route all of them through one static factory, `HomeCard.app(packageName)`, which returns a `PackageInfo` with both names set and a non-null `applicationInfo`. Callers then mutate `info.applicationInfo` directly, so it must not return a shared instance. I need to check that `HomeCard` can really host a test-facing factory like this without side effects. I also need to fix imports per file: add `HomeCard` where the file doesn't already import it, and drop `ApplicationInfo` only where nothing else in the file uses it. PhoneBoostTest still uses `FLAG_SYSTEM`, so it keeps that import. The existing tests should pass unchanged, which shows the new package setup behaves the same.